When the local evolution impact preview in the CVS checker panel fails, nothing tells the user: the error goes only to the console. The suggestions and plan buttons also keep their earlier state, so they can look usable with no valid result. On failure the user should see an error, and those buttons should be turned off.

Right now the preview handler runs PreviewLocalEvolutionImpactAction, refreshes NewEntailmentsComponent and LostEntailmentsComponent, and only then enables suggestionsButton and planButton. The catch block just prints the stack trace. So a thrown exception leaves both buttons as they were before, perhaps enabled from an earlier run, and the views may be partly filled. The existing comment says the views may be partly filled on this path, so enabling suggestions or a plan against that state makes no sense.

In the catch I disable both buttons and show an error dialog owned by editorKit.getWorkspace(), keeping printStackTrace for diagnosis. I use JOptionPaneEx.showConfirmDialog with DEFAULT_OPTION and ERROR_MESSAGE so it looks like other Protégé dialogs. The JOptionPane constants need their import, which I should check. A test should force the action to throw and check that both buttons end up disabled and that the dialog appears once.